When the home screen's alarm card triggers an alarm, it looks up the stored alarm by its band number. It should send the internal alarm action only if that alarm exists and is switched on. The card still uses the older alarm type, which the shared lookup no longer returns, so it is out of step with the other alarm callers. It should work with the stored alarm settings and honour their on/off state.

Today `AlarmCardHolder` asks `AlarmHelper.INSTANCE.getAlarm(prefs, alarmNumber)` for an `Alarm` and gates `sendInternalAction` on `isActive()`. The lookup now returns `AlarmSettings`. It walks the eight smart alarm slots in `UserPreferences`, returns the first whose alarm number matches, and returns null when none does. `SmartAlarmHandler` and `WorkoutServiceTask` are moving to `AlarmSettings` too, so the card needs the same type. I am importing `oa.AlarmSettings` and reading the enabled state through `isEnabled()`. That is the getter `SmartAlarmHandler` compares against the band's reported state, so all callers read the same flag. I am not casting or wrapping the old type, which would keep two views of one alarm.

The null check on the result stays, because an unknown alarm number yields null. The `prefs != null` guard stays as well. Calling the static `getAlarm` through `INSTANCE` still compiles, so only the type and the getter change here.

A test should pin down three cases: a matching enabled alarm sends the action, a disabled alarm does not, and an unmatched number does not.